The work intent creation screen no longer matches the shared UI and calendar components it uses. Those components have moved to a common naming scheme, so this screen's calls to the status and location rows, the date picker, the checkbox, the button, the two option dialogs, the view model's navigation hook, the empty state and the effect collector are out of step. The screen should work against the current component APIs with no change in behaviour: the same loading crossfade, animated location row, date selection, hide-status checkbox, save button rules and dialogs. Other screens, such as reservations and test results, need the same alignment.

This screen is a stack of calls into shared pieces. The outer composable hands the NavController to the view model, collects the lifecycle-aware state flow with an empty placeholder, and collects effects in a LaunchedEffect keyed on `model.effects`. The inner one crossfades on `state.loading` into the content. The content has a status row, a location row that animates in when a location is required, a date picker fed by intents mapped to dates, a hide-my-status checkbox and a save button. Two dialogs sit outside the scrolling column. All of that stays. What changed is the vocabulary of the APIs it calls, so the screen no longer lines up with them.

These are mostly mechanical renames. The view model now takes the NavController as a settable `navController` property, not through a setter method. Empty view states use `Empty`, as the reservation and on-site schedule screens now do. The effect collector is a generic `ToastEffectCollector`. Parameter names follow the Compose style: `onCheckedChange` and `text` for the checkbox, `label` and `enabled` for the button, `item` or `location` and `onClick` for the selection rows, `item` and `onDismiss` for the dialogs. The date picker takes `selections`, `currentIntents`, `onDaySelected` and `onDayUnselected`, which matches the callback names the calendar-based screens now use.

Some pieces are more than renames. The location row's click handler becomes `ShowLocationsOpener(showLocations)` instead of an inline lambda, the same pattern the date and dialog callbacks already use. The status and location dialog handlers become `StatusSelectedHandler` and `LocationSelectedHandler`, with parameters ending in `State` so it is clear they are mutable state holders. The date-added callback is now `WorkIntentCreateDateAdded`, taking `selections` and `status`. I keep the existing `remember` keys on the date callbacks so they are still rebuilt only when their state holders change. I keep the date mapping remembered on `intents` too.

The crossfade needs care. `WorkIntentCreateContent` now takes `viewState` and returns a composable that is invoked with Crossfade's target value, `it`. I pass `it` through so the content draws for the loading value the crossfade is animating, and not only for the current `state.loading`. The lines only show the call, so I still need to check that the content's signature really accepts that Boolean.

For edge cases, the save button must stay enabled only when at least one date is selected and nothing is submitting. `onSubmit` still gets the selected values as a list plus the hidden flag. `isSingleLocationAvailable` is still computed as `locations.size == 1`. The location row's vertical padding still animates between 16.dp and 0.dp depending on `requiresLocationSelection`. Choosing a status must still be able to close the status dialog and update the selected location. That logic now lives in `StatusSelectedHandler`, and I need to check that it still receives `scope`, `locations`, and both state holders.

Outside this file, the reservation screen moves to `rememberFlowWithLifecycle(viewModel.state)` and new WeekCalendar parameters. The on-site schedule uses `reservedOn` and separate day-selected and day-unselected callbacks. The test results fragment renames the retry dialog's label argument and adds a submission evidence composable. The handler and opener classes, `ToastEffectCollector` and the renamed component parameters all have to exist in their modules for this screen to compile. A test should check that the save button is disabled with no dates and while submitting, that tapping the status row opens the status dialog, that the location row appears only when the status requires a location, and that the loading crossfade still switches between the spinner and the content.